In the pay dialog, if the user switches between Alipay and WeChat while the order is still being saved, the app picks how to read the pay reply from the option selected at that later moment. The result can disagree with the payment type the order was saved with. The pay step should always follow the payment type that was submitted with the order.

Today the order save puts `paymentType` into the request params. Later, `onSuccess` calls `getPaymentType(PayDialog.this)` to decide whether `startPayment` reads the `/order/pay` reply as a String (type 1) or as a `WechatPayBean` (type 2). The save request is asynchronous, so the selection in the dialog can change before the response comes back. When that happens, the order on the server has one pay type and the client parses the pay reply as the other. It may also skip payment entirely if the current value is neither 1 nor 2.

The fix is to read the value once into a local `payType` and use that same value both in the params and in the success branch. The closure then holds the type that was actually submitted. I considered disabling the radio buttons while the request runs, but that touches the UI and still leaves two reads that can drift apart. A test should change the selection between the save and its response and check that the pay reply is parsed by the saved type.